Every screen that shows the shared confirmation dialog uses its own names for the same inputs: message versus content, cancelText versus leftText for the dismiss button, and a different name for the confirm callback almost everywhere. That makes call sites hard to read and easy to get wrong. The dialog should have one consistent set of names for body text, button labels and the confirm callback, used by every caller.

In this activity, DialogPopup is built in two places. The first is the first-entry hint, which opens the discover pager. The second is the file or folder delete confirmation, which calls mViewModel.delCloudFile and then fixes up the list locally. Both pass the body as message and the action as onPositiveListener. Other screens pass the same things as content, dialogContent, cancelText, leftText, confirm, confirmCall, onSure, onOK and so on. This probably means DialogPopup's parameter names have drifted or were aliased over time. I am settling on content, positiveText, negativeText and onPositive, and every caller has to move to them.

Here the change is only a rename of named arguments. positiveText and negativeText already match the target names, and the dialog's behaviour does not change. Some callers, such as AboutUsActivity and SchoolDatabaseActivity, pass leading arguments by position. Those only work if DialogPopup keeps its parameter order, which I still need to check in its definition. A compile across all modules is the real check. A test should pin down that onPositive fires on the positive button and leads to the delete or navigation.